Logging in the member card view, and in other views such as the comment voice view, goes through a utility class with the unclear name n_2 and a method named a. The aim is to log through the library's ordinary, clearly named debug logger, so the calls read plainly and are easy to find.

Right now MemberCardView imports com.blankj.utilcode.util.n_2. Inside the observer on getsVIPMemberInfoLiveData it calls n_2.a with a tag string and the MemberInfo object, then runs setUserMemberViews(UserManager.get().isSVIP()). It is unclear what n_2 is. Any reader has to guess that n_2.a is a debug log. I'm swapping the import for LogUtils from the same utilcode package and calling LogUtils.d with the same arguments. The call is variadic and takes any objects, so I don't need to reshape the arguments. Nothing else in the observer changes.

CommentVoiceView gets the same swap in play() and onPlaying(). That includes the three-argument call that passes duration and durationMs. I still need to grep the whole project for remaining n_2 references, because other classes probably use it too. Once nothing refers to it, it can go. Behaviour doesn't change, so compiling the project is the main check. A quick look at the log output showing the MemberInfo would confirm it.